Binding-based fragments and dialogs hand back their view binding as a plain ViewBinding, so anyone who needs the concrete binding (ListBinding here) must cast it. Each screen should declare and return its concrete binding type so that access stays type-checked across all such screens.

Today AuctionPriceUnitSelectDialogFragment extends Hilt_AuctionPriceUnitSelectDialogFragment with no type argument, and createBinding is declared to return ViewBinding, even though the body always inflates a ListBinding. The concrete type is lost at the override boundary, and the shared base class can only expose a generic ViewBinding. The base class is probably gaining a binding type parameter, and the generated Hilt_ superclass passes it through. That means every subclass has to supply the argument, and its override's return type has to match.

So I pass ListBinding to the superclass and narrow createBinding's return type to ListBinding. The body stays as it is, because it already builds a ListBinding and wires the adapter inside apply. Every other fragment extending the same base needs the same edit. For example, CommentInputDialogFragment also renames createViewBinding to createBinding. A compile of the whole module is the real check. A light test could confirm that the binding the fragment exposes is a ListBinding with its recyclerView adapter set.